When someone posts a reply in the comment sheet, the reply appears at the top of the list straight away. That local row keeps the parent comment's id instead of the reply's own id, so tapping like on the new row acts on the parent comment and not on the reply. Once the server accepts the reply, the row should carry the reply's real id. Then actions on it, such as liking, reach the right reply.

Right now the send handler builds a local Comment, fills it with the parent's ids and the user's avatar, and puts it at index 0 of mCommentList before it calls addReply(msg). addReply sends a ReplyMsg that uses the parent's comment and topic ids. On a failed header it only shows a toast, and on success it does nothing. The AddReplyResponse carries the saved reply, but its id is thrown away, so the optimistic row never drops the parent's id. I still want to keep the optimistic insert, because reloading the list after every reply would make the sheet jump. So I'll pass the local Comment into addReply and, in the success branch, set its commentId from value.getReply().getId(). On failure the row stays as it is today. The comment above the insert should now say the row holds the parent's id only until the answer comes back.

The same flow exists in CommentDialogNewFragment and has the same bug, so it needs the same fix there. Because the id is written to the same object the adapter already holds, no notify call is needed; only the id changes, not anything that is drawn. A like tapped before the response arrives still goes to the parent, and I'm not closing that window. The test should wait until the adapter's first item has the server's reply id, then click that row's like count and check that the stored reply ends up liked.